The action that runs once the music browser sheet has loaded its tracks is still written against an older screen. It expects a different view binding, different list item types and a different way of reading the adapter's list, so it no longer fits the browser sheet as it is now. After a load it should still show and activate the search field and hide the title and search button. It should choose the list divider from the first row. When the content changed, it should scroll to the previously selected row. Without this, the browser's list behaviour breaks.

Today the action hides `titleView` and the search button on a `TrackListBinding`, and it reaches the list through `viewModel.binding5.recyclerView`. It decides the divider by checking whether the first item is a `CaptionItem` whose `caption.type` is something other than `TrackPlaceholder.TRACKS`. To find the scroll target it searches `listAdapter.currentList` and matches tracks as `TrackItem`. The browser sheet no longer looks like this. The fragment exposes a single `binding` of type `GarneRexBinding`, and its title view is `titleText`. Category headers are `CategoryItem`, which carry `category.type` of type `CategoryType`. Track rows are `CaptionItem`, which carry `track`.

I keep the logic the same and only retarget each reference. The action should take a `GarneRexBinding` and hide `titleText`. It should use `viewModel.binding.recyclerView` in both places, when clearing and when adding the decoration. The divider test becomes "first item is a `CategoryItem` and `category.type` is not `CategoryType.TRACKS`, then 0". Track matching by id becomes a `CaptionItem`-to-`CaptionItem` comparison on `track.id`. For the adapter list I read `listAdapter.differ.currentList`. I probably need to confirm that `TrackAdapter` exposes its list differ under that name and not as a direct `currentList`. I keep the lookup in the adapter's list instead of the new track list, as the existing comment says. I don't want to quietly change which list decides the index. The field named `viewModel` actually holds the fragment, since it provides `requireContext`, `binding` and `listAdapter`. The name is unclear, but renaming it is outside this fix.

Edge cases stay as they are. An empty track list gives a null first item, which is not a `CategoryItem`, so the divider is used. A null drawable adds no decoration. The cast to `TracksLoaded` still throws if the state is anything else, and callers must keep that precondition. When nothing is selected or nothing matches, the index falls back to 0. The scroll only happens when the new list differs from `prevTrackList` by equality.

Whoever constructs this action must now pass the new binding. Those call sites, probably in the fragment's state callback, need checking. A test should pin down several things. The divider should be present when the first row is a tracks category or a plain track, and absent for another category type. A selected track should be found by id even when the item instance differs, while other rows should match by equality. An unchanged list should not scroll, and title and search button visibility should flip as expected.